Several custom views read their XML attributes from TypedArray using hard-coded positions such as 2, 4 or 10, not the generated styleable constants. That only works while each declare-styleable keeps its current order. Adding, removing or reordering an attribute silently hands a value to the wrong field, or drops it, with no compile error. ImageStatusTextView is one of these views, and others have the same pattern. Every attribute lookup should stay correct whatever order the styleable is declared in, so that editing attrs.xml no longer quietly breaks layouts.

Inside the `if (attrs != null)` block, ImageStatusTextView gets a TypedArray for `com.ixdavo.ifationhome.R.styleable.ImageStatusTextView`. It then reads twelve values by literal index: text from 2, text size from 4, colour from 3, showText from 10, and so on up to imageMode from 5. A comment warns that reordering the styleable changes what each call reads. That comment admits the code is fragile without doing anything about it. The generated `R.styleable.ImageStatusTextView_*` constants already hold these positions and are regenerated whenever the declaration changes, so literal numbers bring only risk.

The fix is to replace each literal with its named constant, such as `ImageStatusTextView_statusText`, `_statusTextSize`, `_statusShowText` and `_statusImageMode`. The warning comment can then go, because the order no longer matters. I considered reading through the attribute names instead of the TypedArray, but that is slower and drops theme and style resolution. The constants are the standard approach. Default values stay as they are: textSize still falls back to the sp-converted value, and normalImageRes, selectedImageRes and imageMode still default to 0. The view's behaviour should not change, as long as each current index really matches the attribute its name suggests. I need to check that mapping against the declare-styleable before trusting that nothing shifts. If a literal was already pointing at the wrong attribute, switching to names fixes it, and I should note that.

The same pattern exists in ImageTextView, SeekProgressBar, MarkProgressView and ItemTextView, and I'll convert them the same way. ImageTextView first tries getResourceId and falls back to getString on one attribute, and ItemTextView does the same on four. Both calls in each pair must use the same constant. Probably other views do this too, so I'll search for `getColor(`, `getBoolean(` and similar calls with numeric arguments across the project. The attribute names used here have to exist under exactly those names in attrs.xml, or the build fails. That is also useful, because a missing name is caught at compile time.

For tests, I want a layout or instrumented test that inflates ImageStatusTextView with distinct values for text, text colour, showText, showIcon and imageMode, then checks each field. Ideally it runs again after reordering the styleable, to show the readings are now independent of order.